The Java audio settings helper no longer fits the rest of the app. It still imports the encoding type and settings registry from the recorder package and reads its preference keys through separate ErrorMessages and ArrayResources holders. The rest of the code now uses the settings package and the app's own R resources. The gain check is also wrong: a gain that fails to parse (NaN) passes as valid. Two method names are unclear or misspelled. The helper should read the same keys the settings screen writes, reject NaN gain, and have clear method names.

Today this helper reads every preference through ErrorMessages and ArrayResources IDs. It takes the encoding type from SettingsRegistry.getInstance().getSettings(), with both types imported from the recorder package. The new Kotlin settings.AudioSettings reads the same kinds of values directly from R.string keys. These are channel_config_key, bitrate_key, sample_rate_key and encoding_key, each with a matching DefaultValue string. The helper should point at exactly those, so both sides agree on one key and one default per setting. I will import settings.AudioEncodingType and settings.SettingsRegistry and call getAudioSettings().getEncodingType(). The Kotlin class exposes that type through its encodingType property.

The gain validation has a real bug. It compares gainValue == Float.NaN, and that is always false, because NaN is not equal to anything, itself included. So a NaN from Analytics.parseGain goes on to the range checks. Every comparison with NaN is false too, so the method returns true for unparseable input. Float.isNaN(gainValue) fixes it, and the -100 to 100 bounds stay as they are.

For the recording-time estimate, the MP3 branch used mp3BitRateKey and mp3BitRateDefault. The PCM branch used pcmSampleRateKey and pcmSampleRateDefault. These are probably separate IDs from the ones the settings screen and getSavedBitRate and getSavedSampleRate use. I will point MP3 at bitrate_key and bitrateDefaultValue, and PCM at sample_rate_key and sampleRateDefaultValue. The Crashlytics message for a zero rate reads the same key again, so it must change with them. I could keep ErrorMessages as a thin alias layer over R. But that keeps two names for each value and invites the same drift again, so I will reference R directly.

I am also renaming two methods. getChannels becomes toChannelCount, because it converts a channel mask into a count rather than reading anything. isSampleRatedSupported becomes isSampleRateSupported to fix the spelling. I am not keeping the old names as deprecated aliases. The callers are in this project, so I would rather update them all than carry two names. isStereo and the PCM branch use the mask conversion internally. Any other callers of either method still need a look. So does whether SettingsRegistry in the settings package really has getAudioSettings(). Every R.string and R.array ID I use must exist too, including channelConfigValues and estimated_time_format.

Some behaviour stays deliberately as it is. A non-numeric default resource still throws in getSavedSampleRate and getSavedBitRate, and a bad stored value still falls back to the default. isStereo still throws NumberFormatException for a non-integer stored channel value. toChannelCount still treats every mask other than CHANNEL_IN_MONO as two channels, including CHANNEL_IN_DEFAULT. The PCM zero-rate guard still reports to Crashlytics and yields 0 instead of dividing by zero. isAmrFormat is still an exact, case-sensitive match on "AMR".

Tests should pin down the following:
- A gain string that parses to NaN is rejected.
- Values just inside the ±100 bounds are accepted, and values beyond them are rejected.
- toChannelCount returns 1 for mono and 2 for stereo and default.
- The MP3 estimate reads its bit rate from bitrate_key, so changing the bit rate in settings changes the estimate.
- The PCM estimate reads sample_rate_key and channel_config_key.
- A stored non-numeric sample rate falls back to sampleRateDefaultValue.